The class level / school year selection popup keeps its Activity, listener and view references after the user closes it, especially when it is closed by an outside tap or the back key instead of the save or cancel buttons. The singleton-style holder then pins the Activity in memory. Closing the popup in any way should release everything it holds.

Right now the window is built with outside touch enabled and a background drawable, so it can be closed by a tap outside it or by back. Only the button click path and the show method set mPopupWindow to null. mActivity, mListener, mListView, mSaveBnt, mCancelBnt and mTitleText are never cleared on any path. Because the helper probably outlives the screen, the Activity and its views leak. The fix is an OnDismissListener that nulls all of these fields. It is set just before showAtLocation, so every way of dismissing runs through one cleanup point instead of each button handler doing its own.

There is one edge case. When the show method runs again while an old window still exists, it dismisses that old window after assigning the new mActivity. If the listener stayed attached, it would null mActivity right after it was assigned and break the new popup. So I detach the listener before that dismiss. A test should check that an outside-tap dismiss clears the fields, and that opening the popup twice in a row still shows correctly.